The in-memory team cache can end up holding teams the database does not have. This happens when a bulk insert fails, or when a transactional write fails and is rolled back. Reads served from the cache then show teams that were never stored. The cache should only reflect rows the database actually kept.

Today, the bulk create path that takes a collection of TeamInfo puts every team into teamInfoLruCache first. Only then does it call target.getDao().create(teamInfoCollection). If that create throws, the cache already holds entries for rows that never reached the table. I'll move the create call ahead of the cache loop. That way the cache is filled only after the database call returns. The returned count and the comment saying rows are stored as given stay as they are.

The transactional path has a similar gap. On an exception it calls target.dao.rollBack(databaseConnection) and rethrows, but any cache updates made inside the transaction probably stay behind. I can't easily tell which entries the failed work touched. So instead of tracking them, I'll clear teamInfoLruCache with evictAll right after the rollback and before the rethrow. That costs some cache warmth, but a miss just falls back to the database, so the result is still correct.

Tests should cover two cases. First, a bulk create that throws leaves the cache empty of those team ids. Second, a failed transaction leaves no stale cached teams.